The sign-in/sign-out callback shared by the login, logout and splash screens no longer fits the code around it. It implements an interface with an unclear name, and it calls helpers whose names say nothing. It also still talks to an older SSO manager and message bus. The login and logout screens now hand this callback to the SSO module's token request as a plain Kotlin function. They expect it to use the identity module and logger they use themselves. The callback should work with those screens and keep its existing behaviour.

The callback has one constructor-fixed `kind`: 0 for login, 1 for logout, anything else for the splash screen. On logout it records whether a session existed and checks Google Play services through `f3.e_2.d.b(..., f3.f_2.a)`, comparing the result with 0. On splash it adds the GO_LOGIN action when `dd.a_2.b(dataString)` is false. On login with a token it checks Play services the same way, then registers a GCM receiver through `f1.a_2.a(activity).b(...)` before starting the registration service. Without a token it goes through `SsoManager`, posting log and analytics events on `ModuleBus`. It implements `l_2`. None of these names says what it does.

The logout screen now calls `SeIdmsModule.instance.nativeSSO.getToken(this, false, new ActivityCallback(this)::invoke)`, and the login screen makes the same call with `callback::invoke` on its stored `ActivityCallback(this)`. So the class has to be a `Function1<Object, Object>`, and its entry point has to be `invoke`. I still need to check that the method body, which sits outside the parts I'm touching, has that name and returns a value. The screens log in and out through `SeIdmsModule`. `GcmRegistrationReceiver` already unregisters through `LocalBroadcastManager`. The callback should register through the same manager, or the receiver would be registered on one object and removed from another.

I'll use the named APIs directly rather than wrap the unclear helpers. For Play services that means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(..., GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, with `isUserResolvableError` and `getErrorDialog(activity, status, 9000, null)` for the error branch. For the local broadcast I'll call `LocalBroadcastManager.getInstance(activity).registerReceiver`. The SSO calls go to `SeIdmsModule`, whose fields are `activation`, `nativeSSO` and `info`. Logging becomes `SELogger.log` with `LogMessage`. Keeping thin adapters over the old helpers would keep names that nobody can read. The old comments only restated those names, so I'll rewrite them to say what each check means.

The splash check needs care. Today GO_LOGIN is added when `dd.a_2.b(dataString)` is false, and that is probably an emptiness test. `TextUtils.isEmpty` treats null and "" as empty. `getDataString()` returns null when the app starts without data, so that case must still leave the bundle empty. I should confirm the old helper also returned true for null, so the launcher start doesn't begin to send GO_LOGIN. Status 0 from the availability check is success. Every other value still stops registration, and the activity finishes when the error can't be resolved.

Other things still need a look. `SELogger.log` must take an `AnalyticsEvent` as well as a `LogMessage`, or the analytics post needs its own route. `SeIdmsModule.logout(activity, 4856, color)` must keep the old request code, because the login screen waits for 4856 in `onActivityResult`. `nativeSSO.login(activity, 8965, ...)` must match `REQUEST_LOGIN` on the login screen. The `String.format` calls whose results are thrown away stay as they are. This change doesn't touch them.

A test should pin down these points:
- The splash screen adds GO_LOGIN with a non-empty data string, and leaves the bundle empty with null or "".
- On login with a token, a non-zero resolvable status shows the dialog with request 9000, and an unresolvable one finishes the activity.
- With Play services available, the receiver is registered on `LocalBroadcastManager` before the registration service starts.
- The tokenless login launches `nativeSSO.login` only when the module is ACTIVATED and `nativeSSO` is non-null. Otherwise it logs the "nativeSSO not initialized or module not activated" warning and leaves the activity open.
- Logout sets `hadSession` when a token exists.